The vendor onboarding tests for Job 46 cover only the happy path. A seller fills in every step and ends up registered. Nothing checks what happens when a second seller tries to sign up with an e-mail address that is already registered. The app should keep that seller on the personal details step and show the server's refusal message instead of moving on to brands. That refusal is the only thing stopping duplicate seller accounts, and a regression there would go unnoticed. We want a test that pins the behaviour down, while the existing six-step journey keeps passing unchanged.

Today `sellOnTheAppInSixSteps` does everything in one body. It opens `VenderStartActivity` and taps continue, then opens `PersonalInfoVenderActivity`. It picks a margin, sets the birth date through `onDateSet(null, 1990, 4, 7)` and picks a gender from the latest `AlertDialog`. It then calls `step(personal, ...)` with all the text fields, which fills them and advances to brands. The e-mail is hard-coded as "kiran@looms.example". A second test that needs the same personal screen but must not advance has nothing to reuse.

I need to cover the rejection case. The server side (`StubServer`, vendorvalidate) presumably refuses an e-mail that an existing vendor already has. To reach that refusal, the test has to repeat the whole personal-details setup: the margin spinner, the date, the gender dialog and nine text fields. Copying all of that into a second test would be noisy and would drift. So I'm pulling the setup into a private `personalDetails(email)` that fills the screen and returns the activity without tapping next. The happy path then becomes `step(personalDetails("kiran@looms.example"))`.

This depends on splitting "fill the fields" from "fill and advance". I'm assuming the file already has a `fill` helper that `step` builds on, and that `step` can be called with just the activity and no pairs, so it clicks next and returns the next started intent. I still need to check both assumptions. If `step` requires pairs, or doesn't delegate to `fill`, I'll have to adjust those helpers. A flag on `step` is the other option, but a plain fill-then-click is clearer for the negative test.

The new test, `aSecondSellerWithTheSameEmailIsRefused`, seeds `StubServer.shop().vendors` with a `JsonObject` holding the same e-mail and a username, "kiran". That username differs from "kiranlooms" so the refusal comes from the e-mail, not the username. I need to confirm that the stub's vendorvalidate matches on email and returns "A seller with this e-mail is already registered". That is the text I'll wait for. The test fills the details, clicks `R.id.nextTv` directly and awaits `ShadowToast.getTextOfLatestToast()` equal to that message.

After the toast appears, I assert `shadowOf(app).nextStartedActivity` is null, so nothing moved the seller forward. There are two edge cases. First, the earlier `VenderStartActivity` continue click starts the personal activity. `nextStarted` consumes that intent, so it shouldn't show up as a false positive. Second, the check must come after the await, because validation is asynchronous. Checking before the response arrives would pass trivially. I also have to be sure `StubServer` state is reset in `@Before`, or the seeded vendor would leak into the happy-path test. There, `vendors.single()` would fail.

New imports are `JsonObject`, `assertNull` and `ShadowToast`. The happy-path assertions on username, margin, gender, dob and the signature upload stay exactly as they are. That confirms the refactor didn't change what gets submitted.